When the user confirms exit from the map activity, only the soft-update service is verifiably stopped. The navigation service and the club client service stay alive after the app has asked to quit, even when no navigation is running. Exiting should shut these down too, so the app does not keep running in the background.

Today this test launches TeltelioMap and confirms the exit dialog. It checks that SoftUpdateService and NavigateMapService were started and that SoftUpdateService shows up as stopped. Nothing checks what happens to NavigateMapService or MyClubClientService. The activity binds to the navigation service, and from the other side of the exit path those services probably just stay running. The exit flow in the activity needs a look to make it stop them when the navigation service reports that no navigation is in progress. If a navigation is running, they should probably be left alone.

For the test, I make the phone actually serve NavigateMapService so the activity really binds to it. Then, after the exit status is 0, I assert the stopped-service order: NavigateMapService, then MyClubClientService, then SoftUpdateService. This fixes both that each service is stopped and the order in which it happens. A separate case with navigation active would be worth adding later.